The settings fragments (English name, nickname, education, email, company) reach the activity's toast and shared preferences through repeated `((BaseActivity) mainActivity)` casts. The casts add noise and make toast handling harder to read and keep consistent. The goal is plain access through the fragment's activity reference everywhere, with identical runtime behaviour.

In this fragment, `requestSuccess`, `requestFailed` and `onPause` all write `((BaseActivity)mainActivity).toast`. In AddEmailFragment, `init` assigns `mainActivity = (BaseActivity) getActivity()`. So `mainActivity` is probably already declared as `BaseActivity`, which makes the inner casts redundant. I still need to check the field's declared type, probably in `BaseBackFragment` or in each fragment. If it is typed as a plain `Activity`, the clean fix is to narrow that field's type once. Adding a helper accessor would be the wrong move.

The change is purely mechanical. I use `mainActivity.toast` and `mainActivity.sharedPreferences` directly, and I keep the existing null check on `toast` in `onPause`. The sibling fragments (nickname, education, add-email, company) get the same treatment so the pattern stays uniform. Other files with the same pattern should be searched for too. No behaviour changes, so the main check is that everything compiles. A light test could confirm the success toast appears, the preference is stored after a successful request, and the toast is cancelled on pause.